The handler that explains a search request's plan without running it, served at `_siren/explain`, has the opaque class name `FederateRestHandlerH`. Readers of the plugin registration and the planner tests cannot tell what it does. It should get a name that says it serves the explain endpoint, with no change in behaviour.

Today the plugin's handler list registers `new FederateRestHandlerH()` next to descriptively named handlers such as `PlannerSearchRestHandler` and `SearchApiRestHandler`. Only its Javadoc ("Explains the plan of a search request… without running it") and the `/companies/_siren/explain` path in the tests reveal its purpose. I'm renaming the class and its constructor to `ExplainRestHandler` in the `io.siren.federate.core.pit` package and moving the file to match. I'm keeping the same no-arg constructor so that only names change. `FederateRestHandlerI` is equally unclear, but I'm leaving it alone so this change stays one focused rename.

Callers have to change along with the class. The plugin needs its import and registration updated. `PlannerSearchTests` needs its import and every `send(new FederateRestHandlerH(), …)` call updated. Other references, for example in docs or other tests, probably need a grep. The existing explain tests are enough to check the result, since the routes and output are meant to stay the same. They cover planning a join, hash-join key columns, and escaping in the plan graph. They should still pass unchanged apart from the class name.